The item mappers implement a raw, untyped ItemMapper and accept a nullable SelectableItem in mapFromItem, although a null can only fail the cast. The interface should carry input and output type parameters and take a non-null item, so callers and the compiler know what each mapper handles.

StationDataMapper implements ItemMapper with no type arguments. Its mapFromItem takes SelectableItem? and immediately casts to RideUpdateItem.ETAUpdateItem.StationDataItem, so a null argument just fails at the cast instead of being handled. Every sibling mapper I am touching (UserMapper, TripMapper2, AddressMapper, PriceMapper2, CaptainMapper and the rest) has the same shape. Once ItemMapper becomes generic over input and output, each implementation has to state its type arguments and match the new non-null signature, or it stops compiling.

I could type each mapper precisely, for example ItemMapper<StationDataItem, StationDataRemote>, and drop the cast. But callers probably still pass SelectableItem and expect Any, and narrowing would ripple into them. So I keep ItemMapper<SelectableItem, Any> everywhere and leave the cast and its comment untouched. A wrong subtype still throws as before. A test should check that mapFromItem with a StationDataItem produces the same StationDataRemote that toRemote returns. Call sites that might pass null still need a look.